The native bridge class that the game calls into is hard to read and review. It compares against bare numbers and strings such as 1, 13, "mounted", "android_id", "clipboard" and "android.intent.action.VIEW" where the platform already has named constants. It also copies the activity reference into a throwaway local in several methods, keeps an unused import and an unused local, and makes one call whose result is discarded. I want the class tidied so each check says what it means, with no change at all to what the game sees. The network state codes, sharing, store links and preference clearing must all keep working exactly as they do now.

The class exposes static methods that native code calls, and most of them work through the static `mAct` activity. Several of them (`doGameCall`, `doMsgToast`, `doSaveGame_LoadInfo`, `doSaveGame_SaveInfo`) first copy `mAct` into a local `bricksBallActivity`, write fields through that local, get a `Message` from its handler, and then send through `mAct.mHandler` anyway. The local adds nothing and only mixes two names for one object, so I will write through `mAct` directly. The field writes, message codes (103, 93, 43, 42) and `Pos` arguments stay as they are.

The main readability problem is `getNetworkState`. It checks `getType() != 1` and then sorts subtypes by raw integers into 2G (returns 1), 3G (returns 2) and LTE (returns 5), and a reader has to know the platform tables to follow it. I will use `ConnectivityManager.TYPE_WIFI` and the `TelephonyManager.NETWORK_TYPE_*` names. I have to match each number exactly: 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and IDEN. 12, 15, 6, 5, 10, 14, 9, 3 and 8 are EVDO_B, HSPAP, EVDO_A, EVDO_0, HSPA, EHRPD, HSUPA, UMTS and HSDPA. 13 is LTE. These are compile-time constants, so the comparisons compile to the same values. The method also reads `NetworkStatus.defaultState` into a local that is never used. I will drop that and rename `i` to `state`. The flow stays the same: 0 when `mAct` is null or the lookup throws, and 4 whenever no earlier branch returned, which includes having no active network and a mobile subtype that is in none of the groups. I am keeping that fall-through on purpose because the native side probably relies on these codes. The Wi-Fi branch queries connectivity a second time, and I am not restructuring that here.

There are the same kind of magic strings elsewhere. `"mounted"` becomes `Environment.MEDIA_MOUNTED`. The share extras become `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The market intent action becomes `Intent.ACTION_VIEW`. `"android_id"` becomes `Settings.Secure.ANDROID_ID`. Mode `0` for `Cocos2dxPrefsFile` becomes `Context.MODE_PRIVATE`. `"clipboard"` becomes `Context.CLIPBOARD_SERVICE`. Each constant has the same value as the literal it replaces, so intents, preference files and service lookups behave identically. The preferences file name stays a literal because it names the engine's file, not a platform constant.

In the advertising-info routine there is a trailing `adInfo.isLimitAdTrackingEnabled()` whose result is thrown away, after `isReady = true`. It reads like a getter with no effect, so I will remove it. I want to confirm no code depends on it being called, but I don't expect any.

Once `defaultState` is gone, the `NetworkStatus` import is unused in this file, so it goes too. Other parts of the project may still use `NetworkStatus`, so I will only remove the import here and check whether the class is still referenced elsewhere before touching it. I considered moving the subtype grouping into a lookup table or a shared helper. That would change the structure more than this cleanup needs and make review harder, so I am keeping the if-chains and only naming the constants.

A test should pin down the mapping in `getNetworkState`. It should return 1 for each of the five 2G subtypes, 2 for each of the nine 3G subtypes, 5 for LTE, 4 for connected Wi-Fi, 4 for no active network or an unlisted mobile subtype, and 0 when `mAct` is null. It should also check that the share intent carries the subject and text extras and that `clearAllUserDefaults` clears the same preferences file as before.